The course collection screen talks to its pull-to-refresh layout through types and methods with unclear names: e_2 and g_2 for the listeners, and p() and k() to stop the spinners. Nobody reading the fragment can tell what they do. It should use the refresh library's named listener types and finish calls, matching the shared refresh base class and the other list screens, so the paging code is readable and easy to maintain.

Right now CourseCollectionFragment overrides getOnLoadMoreListener and getOnRefreshListener with return types e_2 and g_2, imported from h.w.a.b.b.c. After new data arrives, updateCourseVideoData calls binding.refreshLayout.p() and then k(). BaseRefreshFragment, which hands these listeners to the layout, is moving to SmartRefreshLayout's own names: OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, with k() read as finishLoadMore and p() as finishRefresh. The overrides here have to return the same types the base class now declares, or they no longer match the base signatures. So I am swapping the two imports and both return types, and using the same mapping in updateCourseVideoData: finishRefresh first, then finishLoadMore, in the order the calls already run.

The lambda bodies stay as they are. Refresh still resets page to 1 and posts a sticky CourseEvent(2, page). Load-more still advances page before posting. The page-1 replace path and the empty-later-page toast are untouched. CourseCatalogueFragment and the record and chat-collection activities get the same rename, so any remaining subclass that still uses the old names probably needs a look. A test should check that a refresh event and a load-more both stop their spinners, and that page 1 replaces the adapter's collection.